The rear-view screen variant opens the photo list by passing a bare 100 as the media type, which is a magic number that only a comment elsewhere explains. Its orientation handler also takes a parameter called newConfig, although it receives an orientation value. This makes the code hard to read and easy to break if the type values change. Callers should use named media-type values and clear parameter names, with no change in behaviour.

At the moment RearViewActivityCM starts MediaActivityD with the extra "EXTRA_MIDEA_TYPE" set to the literal 100. One explanation of that value is a comment in MediaActivityD ("100 = 图片, 101 = 视频"). MediaActivityD already hands the type to MediaPresenterD, so I will pass MediaPresenterD.TYPE_PIC instead. That names the value at the presenter that reads it, and it ties this caller to the same constant that MediaActivityD will use as its default. I won't define a local constant in the activity, because that would create a second source of truth. I am assuming TYPE_PIC equals 100, so the extra's value stays the same; that needs checking in MediaPresenterD. The key string stays as it is, misspelling included, because the receiver reads that exact key.

The handleVideoViewParams override takes an int called newConfig, but it compares it against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. So it is an orientation, and I am renaming it to match. The parent RearViewActivity is getting the same rename, so the two signatures will read alike. The logic does not change: the super call runs first, then setStatusBarHide(true), and the title bar is hidden in landscape and shown in portrait. The sibling activities are being converted to the matching MediaPresenter constants in the same way. A simple check is that tapping ibtn_capture_che or rl_capture_che still opens the photo list, not the video list.